An unread system reminder about a deleted material, which carries no address, has no test today. We want it covered: it should show up in the chat list, and opening it should mark it read on the server, so reminders without a link do not stay unread.

The existing tests in SystemMessageTest cover reminders whose address cannot be parsed. In that case the screen shows the "地址解析出错！" toast and starts no activity. Nothing pins down a reminder with an empty address. My guess is that this is the usual case for a deletion notice, since there is nothing left to link to. I need to know that such a reminder still counts as a real entry and that reading it reaches the server.

I'll add a test that logs in to main and creates system message 9418 ("材料删除提醒", an empty address, flag 1, which is probably unread). It then waits until the chat list adapter holds exactly one item. Next it builds SystemMessageListActivity directly with remind_id 9418 and the title, rather than tapping through the list. That keeps the test about the read call and not about list navigation. The test waits for a RemindMessage_Read request and checks that its Remind_ID is "9418", sent as a string. Whether production code already makes this call for empty addresses still needs a look when the test runs.